The activity's Stripe setup-result handling is nearly unreadable. It extends a base class with an unclear name, calls one-letter methods for the action bar and up-navigation, and drives the payment library through cryptic types and fields. The success dialog therefore shows the setup intent's JSON with a meaningless key ("S1") instead of "status". It also builds a block of Gson configuration that is never used, and it reads two settings that nothing uses. I want the activity to use the real AppCompat and Stripe names, and to drop the dead code. The dialogs, request-code handling and error paths must behave exactly as they do now.

Right now `onActivityResult` logs two markers, creates a client of type `d.d.a.l0` with `phoneInfo.scdValue`, and sets up an anonymous listener whose methods are `b(Object)` and `a(Exception)`. On success it casts the result, takes field `a` and reads a status field `S1`. If that status is succeeded, it posts a "Setup completed" dialog with pretty-printed JSON. If it is requires-payment-method, it posts "Setup failed" with `r.U1.d` as the message. Any other status shows nothing. When `requestCode == 50001` and the data is non-null, it either reports the serialized "exception" extra as an error, or starts a retrieval task with "client_secret" and "flow_outcome" (default 0). Nobody can review or change any of this safely while the names mean nothing.

The root problem is naming, and it goes beyond style. Gson serializes fields by their declared names, so the "Setup completed" dialog currently shows `{"S1": "Succeeded"}`. Once the field is the SDK's `status` on `SetupIntent`, the same output becomes `{"status": "Succeeded"}`. This is the one user-visible difference, and the test expectation in `PaymentJobsTest` has to move with it.

I could wrap the unclear calls in small readable helpers and leave the types alone. That would still leave every other screen using the same opaque client. `AddCardPage`, `TokenTask` and the test helpers all need the same renaming, so I'm going straight to the real types across the board. In this file that means `Stripe`, `ApiResultCallback` with `onSuccess`/`onError`, `SetupIntentResult`, `SetupIntent`, `StripeIntent.Status`, `ApiRequest.Options` built from `defaultPublishableKey` and `stripeAccountId`, and `PaymentController` with its `RetrieveIntentTask` and `SetupResultCallback`. The base class becomes `AppCompatActivity`. `p()` is probably `getSupportActionBar()`, and the overridden `r()` is probably `onSupportNavigateUp()`; I'll confirm both against the support library before relying on them. Typing the weak reference as `WeakReference<Activity>` removes the casts at each `activity.get()`.

A large block builds an `Excluder`, policies, a map of instance creators and several reversed factory lists. None of it ever reaches the `Gson` that is actually used, which comes from `new GsonBuilder().setPrettyPrinting().create()`. I can delete that block, and the now-unused imports with it, without changing the output. The same goes for `validUser` and `pinValidated` in setup, which are read from `settings` and never used.

I'll keep every behavioral branch as it is. That covers the two `throw null` checks on the payment controller, the 50001 guard, ignoring null data, the exception-extra path, "flow_outcome" defaulting to 0, the silent handling of other statuses, and posting each dialog through `runOnUiThread` only when the weak reference still resolves. Starting the task with `execute()` instead of `execute(new Void[0])` is equivalent. The other files will need the matching renames, and the test hook moves from the old client to `com.stripe.android.Stripe.approve`, where it still needs to exist.

The test should pin down the behavior through `onActivityResult(50001, RESULT_OK, …)`. With approval off, it should get a "Setup failed" dialog with "Your card was declined.". After `Stripe.approve(true)`, the same call should give "Setup completed" with exactly `{\n  "status": "Succeeded"\n}`. The card-registration flow should still log a token starting with `tok_` and move on to "New Booking". `ServerTest` should reset approval to false after each test so runs don't leak state.